Browsers that register several VIEW activities show up more than once in the list of packages found to support Custom Tabs. The size check that follows then counts duplicates of one browser rather than distinct packages, so the helper can draw the wrong conclusion. Each package should be counted once.

Right now CustomTabsHelper loops over resolvedActivityList, and for each resolved activity it builds an intent with the "android.support.customtabs.action.CustomTabsService" action and calls resolveService. It appends info.activityInfo.packageName to packagesSupportingCustomTabs whenever serviceInfo is non-null. The resolved list has one entry per activity, not per package. So a browser with several VIEW activities gets added several times, and the size check after the loop sees duplicates. The comment above the loop even says this outright. That check is meant to count distinct packages, so one browser can probably look like several, and the helper may pick the wrong outcome.

The fix is to add a package only if it is not already in packagesSupportingCustomTabs. I'll also rewrite the comment so it no longer describes the duplicates. A LinkedHashSet would work as well, but the variable is a MutableList, and whatever consumes it probably expects a list in resolution order. For the handful of browsers on a device, a containment check is cheap, and it keeps both the list type and the order of first appearance. The service lookup still runs once per activity. That is redundant but harmless. A test should resolve two VIEW activities from one package that has the service, and assert that the package appears exactly once and that the size check treats it as a single package.